When the busy indicator on the make-offer screen is shown several times in a row, each call starts another one-minute auto-dismiss timer, and the earlier timers are never cancelled. A stale timer can then dismiss a busy indicator that was shown later, before its own full minute has passed. The fix should leave only the latest timer active, so every showing gets a full minute.

Right now setBusyIndicator in TabbedMakeOfferActivity calls WidgetsUtils.createBusyIndicatorDismissTimerTask(this, 60000) and overwrites mBusyIndicatorTimerTaskHandler with the result. The progress dialog is only created when mConnectingDialog is null. Overwriting the field only loses the reference to the old timer. It does not stop it. So with repeated calls, the first timer still fires about 60 s after the first call, which can be well before a minute has passed since the most recent request.

Before creating the new timer, I'll cancel the stored one with WidgetsUtils.removeBusyIndicatorDismissTimerTask, but only when the field is non-null, because the first call has nothing stored. I'm making the same change in FriendsActivity so the two screens behave alike. Other activities that implement setBusyIndicator probably have the same pattern and still need a look. A test should call setBusyIndicator twice and check that only the second timer dismisses the dialog.